Two problems on the account screens. A parent who picks a profile photo and taps submit before the photo's upload has answered can end up with a user_photo value that is neither empty nor an address on our Qiniu domain. Registration should store either no photo or a proper uploaded address, never a half-finished value. Separately, on the mobile verification screen, leaving the app, coming back and asking for a code again makes the countdown run too fast, as if two timers were ticking. There should only ever be one countdown, one tick a second.

On RegisterActivity, tapping container_photo picks an image and starts an upload, and btnSubmit2 sends the registration at once, whether or not that upload has answered. The photo field sent with it is probably whatever the screen holds at that moment, which may be a local path or a bare prefix rather than a finished address. On VerifyMobileActivity, the countdown after btnGetCode is probably driven by a repeating handler message or runnable. The pause/resume path, or a second tap, probably schedules another one without removing the first, so two loops each take a second off remainingSeconds on every tick.

For the photo, I want submit to send a user_photo only when it is a complete upload result on ClassUData.getQiniuDomain(), and an empty value otherwise. I prefer that to making submit wait for the upload, which could stall registration on a slow network. For the countdown, starting a new one should first cancel any pending tick, so the screen always has a single loop. That is simpler than tracking a started flag across lifecycle calls, and it also covers a repeated tap. remainingSeconds needs to be readable from the test. The production fixes live in those two activities, and I still need to check them for other places that start the timer or read the photo.

Edge cases: the upload may answer after submit. Its result must then not overwrite what was sent or crash a finished screen. A pause that stops the countdown has to leave a resumed screen able to start a fresh one.

The existing parent-registration test gains a real image: a small JPEG saved in the public Pictures directory, picked through container_photo, with the main looper idled, then a submit. After GuanlianActivity opens, the server's user_photo must be empty or begin with the Qiniu domain plus "/". A new test gets a code, pauses and resumes the activity, asks again, waits about 2.5 seconds, and checks that remainingSeconds dropped by at most 3: one tick at once, then one a second. Both test methods now declare throws Exception because of the file writing and the sleep.